In the manual attendance facade, the HolidayFacade field is named leaveStatusChecker. That name suggests it checks leave status, but it is only used to ask whether a day is a holiday for an employee. Other collaborator fields have similarly misleading names. The wanted outcome is field names that match their types and roles, so readers can follow the attendance logic. Behaviour must stay exactly as it is.

In ManualAttendanceFacade, the HolidayFacade instance is stored in a field called leaveStatusChecker. It is given the entity manager along with the other collaborators, and later it is used in one place, the isHolidayFor check. When that check passes, allocatedshiftid is set to -2, ahead of the off-day/-1 branch. Nothing about it concerns leave, so the name misleads anyone reading the shift allocation logic. I'll rename it to holidayFacade, which follows the type-derived naming already used by attendanceRecordFacade and employeeFacade. In ShiftFacade the CrewDao is called shiftLookup, which hides that it looks up a crew whose shift id is then resolved. That field becomes crewDao in both fallback branches where the default shift is used.

This is a pure rename of private fields. Initialisation, the setEntityManager call and the call order all stay the same, so the -2/-1 precedence does not change. I am leaving other names alone for now, such as shiftAllocator and shiftResolver. They describe their role well enough, and renaming them widens the change with no clear gain. I still need to search for reflective or string-based references to the old names, though private fields make those unlikely. A test should check that a holiday date still gives shift id -2 even when the allocated shift would otherwise be off, and that the default-shift fallback in ShiftFacade still resolves the same shift.